The screens that show a Facebook interstitial refer to it through single-letter names: the type is `j`, and loading, the ready check and showing are `a()`, `b()` and `c()`. The listener is `a_2`, and its error callback is an overload of `a`. That is very hard to read and maintain. The Facebook interstitial code should use the SDK's descriptive interstitial API, with the same fallback behavior toward AdMob and AppLovin.

Right now UserDetail holds a field of type `j`, builds it with the activity and `AdConfig.fbInterstitialId`, and attaches a `com.facebook.ads.a_2` listener through `a(...)`. It loads the ad with `a()`. In `showAnyAd` it checks `b()` before calling `c()`, and only if that check fails does it fall through to the AdMob interstitial. The names give no hint of meaning, so a reader has to work out which call loads and which shows. Even the error callback is just an `a` overload that differs from the other `a` only in its extra `d adError` parameter.

I plan to switch to `com.facebook.ads.InterstitialAd` with `setAdListener`, `InterstitialAdListener`, `loadAd`, `isAdLoaded` and `show`. I will write the type fully qualified rather than importing it, because the class already imports the AdMob `InterstitialAd` for `admobInterstitial`, and an import would clash. The error override becomes `onError`. The other callbacks still use the short `a(com.facebook.ads.b)` form, and `b` and `d` stay as they are, so the listener is only partly renamed. I need to check that each remaining override still matches a method on the new listener interface.

The same pattern is in UnlockActivity, ConnectionActivity and LoginActivity, and they need the identical edit so that none still refers to `j`. The `import com.facebook.ads.j` line goes away everywhere. The main thing a test should pin down is the order in the show method: if a Facebook ad is loaded it is shown; otherwise AdMob is tried, and any later fallbacks come after that. Loading should be triggered once per `loadFbInterstitial` call.